The public field for a particle emitter's constant downward/acceleration force is misspelled as "gravitiy", so users setting gravity on an emitter have to type the typo. Rename it to the correct spelling, "gravity", so the public API reads properly and is easy to discover.

STParticleEmitter exposes a public STVector3 field spelled gravitiy, defaulting to a zero vector. In the per-particle update loop it is copied into a new STVector3, scaled by frame, and passed to particle.AddForce, and a nearby comment repeats the misspelling. The behaviour is fine; only the name is wrong. Since the field is public, that name is part of what callers write. I'm renaming the field to gravity and fixing the comment. The copy-then-scale pattern stays as is, so the stored vector is still never mutated by scl.

Renaming instead of adding a correctly spelled alias avoids having two fields that could drift apart. Because this is a public field, any code elsewhere in the project that assigns or reads gravitiy, such as scene setup, serializers or reflection-based loaders keyed on the field name, will break. So I still need a project-wide search for the old spelling. Saved data that stores the field by name may also need checking. A test should set gravity, run an update, and confirm that particles accelerate and that the gravity vector is unchanged afterward.